The versioned-registration helper no longer compiles: the value from the firmware repository's api flow is no longer typed as the firmware API, so fetchFontFiles cannot be called on it. It should call fetchFontFiles again with the same mac hash, fixed version, variant and serial number.

sendVersionedRegistration takes the first value from api.api and calls fetchFontFiles with named arguments: macHash, protonVersion fixed to "7.9.1-solar", variant and sn. The element type of that flow is probably now something broader than FirmwareApi, so the call no longer resolves. The sibling helpers, fetchWithAppVersion and checkFirmwareUpdate, hit the same problem. I'll cast the emitted value to FirmwareApi at the call site rather than change what the repository exposes, since other code probably relies on that wider type.

I'm also switching to positional arguments, in the same order as the current named ones: macHash, version, variant, sn. Positional arguments are matched by declaration order, not by name. So I need to confirm that FirmwareApi.fetchFontFiles declares its parameters in exactly that order. Otherwise the fixed version string could land in the variant slot without any compile error. The same check applies to fetchFirmware in checkFirmwareUpdate, which passes macHash, sn, version, edition in that order.

If the flow ever emits something that is not a FirmwareApi, the cast throws at runtime. I'd rather fail loudly there than send a wrong request. A test should use a fake FirmwareApi and check that each value reaches the intended parameter, especially "7.9.1-solar" as protonVersion.